When a command request fails, this screen shows the error toast through a `ToastUtils` from an unusual `r8` package, using a one-letter method `z` whose meaning is unclear. Error toasts here should go through the library's usual `ToastUtils` and plainly show a short message. That makes the intent readable and matches the other screens.

Today the failure branch of the command result observer takes `throwable.message`. If it is non-null, it passes it to `ToastUtils.z` from `com.blankj.utilcode.util.r8`. A null message shows nothing, and that stays as it is. The name `z` says nothing about duration or intent. Sibling screens call the same class with other opaque letters: `A` for resource ids and `B` as a method reference. Nobody can tell whether these are the same behaviour.

I'm moving every caller to `com.blankj.utilcode.util.ToastUtils.showShort`. It has both string and resource-id overloads, so one well-known name covers all these call sites, including the Java classes. I'm leaving the other `r8` imports, like `LogUtils`, `SpanUtils` and `KeyboardUtils`, for a separate look. `z` was probably a short toast already, but I'll check that before relying on it. A test should pin down two things: a failed result with a message shows exactly that text as a short toast, and a failure with a null message shows no toast.